When the customize screen opens for a product whose photo list is empty, it never leaves its loading state: the loading view stays visible and the photo batch is never marked done. Also, tapping auto-arrange with no photo slots should leave the canvas empty instead of misbehaving. Both cases need to work and be covered by tests.

In ActivityCustomizeProduct, photosLatch is a CountDownLatch sized to photos.size(), and onPhotosFinished runs only from onPhotoSlotReady. With zero photos that callback never fires, so the batch never finishes, previewReady and the loading view never settle, and photosDispatched stays in whatever state it was in. The simplest fix is to call onPhotosFinished directly after dispatch when the list is empty, rather than faking a slot-ready event. The auto-arrange click path calls autoArrangeLayers unconditionally, so I guard it on photoSlots being non-empty. I also make mainHandler and progressHandler instance fields. As statics, a later onCreate replaces them for every instance, so an earlier activity's messages go to the newest one. That matters here because the tests start several activities in turn.

The tests start in(2, "CANVAS-8X10", 0), which I take to be a product with zero photos. They wait until previewReady is false, go idle, and then assert that loadingView is GONE and photosDispatched is false. In the edit-tools test, clicking the auto-arrange tool with no photos must keep space() empty.